The poster grid adapter loads its artwork through a chain of short, unclear calls: an options type g_2 with methods f, V and j0, a transformation g0_2, a constant j_2.a, and a loader reached as com.bumptech.glide.c_2.t(...).t(...).a(...).y0(...). Nobody can tell what caching, placeholder or corner rounding is set. The load should read as plain Glide calls, with the same placeholder, corner radius and empty-URL skip, so the image code can be maintained like the other adapters.

In getView, PosterGridAdapter only starts a load when imageUrl is non-empty. It builds a g_2 options object, calls f(j_2.a), V(R.drawable.def_vod_img) and j0(new g0_2(pt2px(radius))). It then goes through com.bumptech.glide.c_2.t(getContext()), loads an ImageUrl wrapper, applies the options and targets holder.icon. The package prefix and the drawable argument suggest this is Glide: V probably sets the placeholder and g0_2 probably rounds the corners. What f(j_2.a) selects is unclear. I read it as the disk-cache strategy and expect DiskCacheStrategy.ALL, but that needs a check before I commit to it.

I'll rewrite it with RequestOptions, diskCacheStrategy, placeholder, RoundedCorners, Glide.with, load, apply and into. The image.ImageUrl wrapper is also unclear, so I'll load a GlideUrl built from the string and drop that dependency too. I'll keep the same radius conversion through AutoSizeUtils.pt2px.

The TextUtils.isEmpty guard stays as it is. A null or empty URL still starts no load, and a recycled row still keeps its previous image. Search, YouTube and voice-live adapters share the same pattern and the same RecyclerView base-class and k() position names, so they should move together. A test should load a real URL and confirm the placeholder appears first. It should then check that the image arrives with rounded corners, and that an empty URL leaves the view untouched.